The news tabs crash when a network callback returns after the user has left the tab or closed the screen. The World, Business, Sports, Technology and Top Stories fragments all show a toast, either "No feeds right now" or "Getting news..", from their response and error handlers. If the fragment is no longer attached when the callback runs, the app crashes. Late responses should be tolerated without bringing the app down.

In WorldFragment, the onError handlers of both requests call Toast.makeText(getContext(), ...). The onResponse of the refresh request calls Toast.makeText(getActivity(), ...). These callbacks arrive asynchronously, after the request completes. By then the fragment may be detached, and getContext() and getActivity() return null. Passing null to Toast.makeText probably throws, and that is the crash. The same pattern appears in BusinessFragment, SportsFragment, TechnologyFragment and TopStoriesFragment, so I'll fix all of them in the same way.

The smallest fix is to check that the context or activity is non-null right before each toast and skip the toast if it is null. I could check isAdded() or cancel requests in onDestroyView. Cancelling is cleaner in principle, but it reaches further into how each request is built, while the null check removes the immediate failure. Each check stays next to its own toast. The rest of each handler is unchanged. The parsing in onResponse and the swipeRefreshLayout.setRefreshing(false) call in onError still run afterwards. Those later lines touch views and the adapter, so they probably need a separate look for the detached case. A test should deliver a response and an error to a detached fragment and assert that nothing throws, and it should also confirm that toasts still appear when the fragment is attached.